The video player has three faults. The back button and back key neither return a result nor close the player. A finished episode does not move on to the next one when auto-next is on. A buffering stall stops playback instead of resuming it. The controller's comments also need tidying.

Most of the fix is in VideoViewDemo. The backListener is empty, and backFunction fills resultData but never calls setResult or finish, so I will wire both. onCompletion only re-shows the controller, so it will also call nextVideo. On MEDIA_INFO_BUFFERING_START the code calls mp.stop(). A stopped player probably cannot simply restart without being prepared again, so I will use pause() instead.

In MyMediaController, the header comment lists every control the bar offers. Much of that wiring lives in the activity, so the list can drift out of date; a plain "custom control bar" is enough. The setBGColor comment keeps its meaning: alpha 64 in Color.argb is about a quarter opacity, so white text stays readable on the default white background. I am only rewording it.

Tests should pin down four things. Pressing back reports time, vindex and back, sets RESULT_OK with a matching "result" extra, and finishes. The back key also finishes. The next episode plays only when auto_next is on and a later entry exists. The gif1 spinner appears during buffering, then hides, and playback still reaches the end.